The card result contract no longer matches the payment models it fills. The card and payment-method models, and probably the address and voucher-notification models too, now use different property names. The contract's builders must set those fields by the new names so the code compiles again. The values read from the result intent, and the intent keys they come from, must stay the same.

CardContract has two builders that read the result intent. The first fills a card with id, reference, brand, expiry month and year, last digits and gateway. The second, buildPaymentMethodOnCheckoutPayments, fills a PaymentMethod. Both pass named arguments, so when the model properties are renamed every call site breaks. The card's fields become expMonth, expYear, lastDigits and gateway. PaymentMethod's become id, lastDigits, isDefault, gateway, shouldSaved and encryptedSecurityCode. I am only renaming arguments. I am not adding a mapping layer or keeping the old names as aliases, because the contracts build the models directly and an extra layer would only copy the same fields. The intent keys stay exactly as they are, including "expirarion_year". Changing that key here would break whatever sends it, so that needs a separate look.

Two renames change meaning, not just spelling. The "token" value now goes into id, and the hard-coded true that went into isFromOnboarding now goes into isDefault. Before relying on this, I should check that isDefault really means what isFromOnboarding meant. The sibling contracts need the same kind of update: PlaceContract's Address name becomes addressName, and VouchersContract's notification fields become title, body, backgroundColor and textColor. A test should build each model from a filled intent and check that every field, including token→id and the isDefault flag, gets the right value.